The popup video player services each have a helper named convertToDp that actually does the reverse. It takes a length in dp and returns pixels by multiplying by the display density and rounding to the nearest pixel. One class even carries a "despite its name" comment to warn readers. Every caller feeds it the base popup widths and compares or assigns the result as pixels, so the name misleads anyone reading the sizing and pinch-to-resize logic. The helper should be named for what it really does, consistently across all the player services, with no change in behaviour.

In this service the helper is a public int method taking an int Length. It reads getResources().getDisplayMetrics().density and returns (int)(Length * scale + 0.5f), which is a dp-to-pixel conversion rounded half up. The Javadoc above it already says this, with the 300 at density 2.625 example. It has several callers. One sets params.width from ClassStaticThings.Portrait_Width or Landscape_width when the video size is known. Another is the check that moves a portrait video to the landscape bottom bar once currentWidth exceeds the landscape base width. Another is the reset-to-default branches that set params.width before deriving height from videoProportion. The last is the pinch-resize guards that only apply a step while currentWidth stays above the base width and currentHeight below screenheight. In each case the result goes into pixel fields or is compared with pixel values.

The problem is only the name. convertToDp suggests pixels in and dp out, which is the opposite of the arithmetic. A reader checking the pinch guard could easily conclude that pixels are being compared against dp, and that is not the case. VideoPlayer2 had to add a "Despite its name" note to its Javadoc to make up for it. Naming the method dpToPx states the unit flow at each call site.

I'm renaming instead of adding a correctly named wrapper and keeping the old method. Two names for one conversion would keep the confusion alive, and the method doesn't appear to be an API consumed from outside these services, though I should grep the project to confirm nothing else calls convertToDp. Fixing the body to do px-to-dp would be wrong, because every caller wants pixels for WindowManager params and setFixedVideoSize.

The same helper is duplicated in VideoPlayerMain, VideoPlayer2 and VideoPlayer3, and they need the same rename so the services stay consistent. VideoPlayer2 goes through TypedValue.applyDimension, and its call sites qualify the call as VideoPlayer2.this. I'll update those qualified calls and remove the "Despite its name" wording from its doc. VideoPlayer3's parameter is named pixel, which is also backwards, so I'll rename it to dp along with its use in the multiplication. In this file the Length parameter and the body stay as they are. Other player services probably carry the same helper too, and I'll check them for stray convertToDp references before building.

I see no edge cases in behaviour, because the arithmetic is untouched. Rounding, truncation through the int cast, and the strict greater-than comparisons in the resize guards all remain as they are. The one risk is a missed call site, and the compiler will catch that, since the old name stops existing.

A test should fix the conversion itself, which is easiest through a density-controlled context. One case is 300 dp at density 2.625 returning 788, matching the doc. VideoPlayer3's own example of 101 at 1.5 giving 152 is another. If practical, I'd also check that the default popup width for a portrait video equals dpToPx(Portrait_Width), so the rename is shown to leave sizing the same.